The variable names in several screens are vague or misleading: cryptic abbreviations, a misspelled list, and a fragment named for adding when it is actually removed. In `isTopFragment`, the generic `fragments` list should be named for what it holds. The goal is readable names without changing behavior, so future maintainers do not misread the logic.

Today `isTopFragment` fetches `getSupportFragmentManager().getFragments()` into a local called `fragments`. It checks that the list is non-null and non-empty, then scans from the end for the last non-null entry. The name says nothing about what the list represents. `getFragments()` probably returns only the fragments currently added to the manager, so I am renaming it to `addedFragments`. The rename touches the declaration, the null and empty checks, the size lookup and the `get(i)` in the loop. The logic stays the same, including the existing comment's note that a null name throws once a non-null entry is found.

This belongs to a wider pass over similar names. `ye` becomes `validationError`. The inverted hint lists become `failingHints` and `passingHints`. The misnamed `fragmentToAdd` becomes `fragmentToRemove`. In `formatServiceCategory`, `scd` and `sc_code` become `label` and `code`. Because none of these renames alters behavior, existing tests should pass unchanged. Any test would only need to confirm that `isTopFragment` gives the same results as before.